Callers across the app reach analytics and the Play Store page in several inconsistent ways, with different accessors and argument orders. The "download more app" button in the recommended-apps list should use the same shared analytics and store-launch entry points as the rest of the app. It should keep opening the app's store page and logging the same click event.

Today `openDownloadPage` calls `DownloadPage.open(context, packageName)`. It then builds a bundle with `package_name` as a string and logs it through `AnalyticsHelper.getAnalytics(context).getEventLogger().logEvent(bundle, "event_click_download_more_app")`. Other screens use `AnalyticsHelper.analytics(...)`, `eventLogger()` or a `getAnalyticsHelper` extension. The accessors differ and the bundle comes first. Because the helpers are being unified, this call site has to move to the shared form. That form constructs `AnalyticsHelper(context)`, takes its `analyticsHolder`, and calls `analytics.logEvent(name, bundle)` with the event name first.

For the store page I import `store.StoreLauncher` under the alias `DownloadPage` and call `openApp`. The alias keeps the call site and its comments readable, so nothing else in the adapter needs renaming. The behaviour should stay the same. The page still opens before the event is logged, the null check on `context` is kept, and the event name and `package_name` parameter do not change. A test should check that tapping download opens the store for `app.packageName` and logs `event_click_download_more_app` with a bundle holding that package name.